Several tests in JobsTest leave a screen by calling the activity's back handler directly, not by sending a back key press. That skips the key dispatch that a real user or TV remote goes through. One engine-reply test also starts game 1 in a way that avoids pressing the on-screen "开始对弈" button. The tests should drive the app only through real user input, so they cover the paths people actually use.

Right now the navigation tests call app.activity.onBackPressed() to go back from the mode screen and to step out of board focus and then back to the new-game screen and the game picker. That exercises the handler but not the key path. It would miss a bug where KEYCODE_BACK is consumed or routed wrongly, for example by the board view while it has focus. The tests already send KEYCODE_MENU through app.key, so I'll send the back key the same way. The existing checks stay as they are: the board loses focus, "开始新局" shows, then "选择棋种" shows. If those checks now fail, the problem is in key handling, not in the test.

The loop over every game and level calls app.start(game, level, …, 2). I read the last argument as probably choosing the starting state or side, but I still need to check. For game 1 that value seems to skip the real start flow. I'll pass 0 and, when game is 1, press "开始对弈" before the first legal move is played. The test should still prove that the engine replies after app.await() for every game and level.